The factory classes in the utils package still depend on the unclear types cdy and ckq and a method named d(). Nobody can tell from those names that the classes are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types with get(), so the code reads clearly and fits the rest of the injection graph.

NetworkHelperFactory implements cdy and holds a ckq<HwStatsController>. Its d() builds a new NetworkHelper through create(), and create() calls navigatorProvider.d() each time, so the helper is never cached. The roles are clear enough: cdy is the factory contract and ckq is a provider. The names just don't say so. I'll switch the class to implement dagger.internal.Factory and take a javax.inject.Provider<HwStatsController> in the field, the constructor and the static of(). The override becomes get() and the provider call becomes get(). Behaviour stays the same, with a fresh instance and a fresh provider lookup on every call. The class doc changes to mention get() in place of d().

This can't be done in one file. Every other factory that implements cdy or takes a ckq needs the same change, and so does every caller that passes a ckq into of(), so I still need to search the project for remaining uses. Some factories, like CarSyncWrapperFactory, already have their own get() that d() delegates to. For those I drop the d() bridge rather than keep two methods. A test should check that get() and create() each return a new NetworkHelper and ask the provider once per call.